The error-collection subject list shows debug toasts every time it creates a row, binds a row or is asked for its item count. This floods users with meaningless popups while scrolling. The list should work silently, with no debugging popups.

Right now ErrorCollectSubjectAdapter calls Toast.makeText in three places. onCreateViewHolder shows "onCreateViewHolder", onBindViewHolder shows "onBindViewHolder", and getItemCount shows the list size. RecyclerView calls getItemCount very often, during layout and on every scroll pass, so the size toast alone piles up a queue of popups. Bind fires on every recycled row as well. These look like leftover tracing from checking whether the adapter gets data at all, and they don't belong in a shipped screen.

The fix is simply to delete the three toast calls. Swapping them for log output isn't worth it, since the existing comments already explain the null-list and listener behaviour. Nothing else changes. getItemCount still returns zero for a null ls, the holder still inflates item_errorcollect_subject, and the click listener is still reset on every bind. After this the Toast import is probably unused and should be checked. A test only needs to show that scrolling the list with data, or with a null list, triggers no toasts and still reports the right count.